When a player asks to buy an item on a device with no app that can handle the store's purchase screen, the store still tries to launch that screen, and the game is never told the purchase failed. The request should fail right away with an "unavailable" result carrying the caller's request code. The store should stay usable, so a later purchase can go through once a store app is present.

Today RequestPurchase builds the purchase intent and starts it for a result without checking that anything can receive it. Under Robolectric every intent "starts", so the existing test never exercised the case. On a real device without a store app, the launch fails or goes nowhere, and the engine never receives an OnPurchaseItem. I want RequestPurchase to ask the package manager whether any activity resolves the IabHelper.PURCHASE_ACTION intent first. If none does, it reports OnPurchaseItem(3, null, requestCode) at once and does not enter the purchasing state. Code 3 probably matches the billing-unavailable response. I check before starting the activity rather than catching the launch failure afterwards, because a resolve query is cheaper, works the same way in tests, and leaves the store's state untouched.

The test should pin down the whole sequence. First, a request with code 7 and no resolver yields exactly one OnPurchaseItem(3, null, 7) after the update callback. Then, once a resolver for com.android.vending is registered, a request with code 9 still starts the activity with requestCode 9, and a cancel afterwards reports OnPurchaseItem(1, null, 9). The store must then be ready again. This "check that a handler exists before launching" idea also affects the Facebook login tests: they probably now need the katana ProxyAuth activity registered for login to take the app path, so those setups need updating too.